The test `pickedImageIsDecoded` in the CaptureExtendActivity tests depends on Robolectric's native graphics mode to build and PNG-encode a QR code image. That mode needs native graphics support, which ties the test to environments where it works and is heavier than this test needs. I want this test to produce its PNG fixture without native graphics mode, so that it runs reliably under the ordinary Robolectric setup.

Right now `pickedImageIsDecoded` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds a 300×300 `Bitmap` in ARGB_8888, paints it from the QR `BitMatrix` with `setPixel`, and calls `Bitmap.compress` to produce PNG bytes. Those bytes are then served for a content URI through the shadow content resolver. The test only needs a valid PNG byte stream. Using Android's Bitmap pipeline, which needs native mode to do real pixel work and encoding, is the only reason the annotation is there. Since the test runs on the JVM, I can make the fixture with `java.awt.image.BufferedImage` and `javax.imageio.ImageIO.write` instead. That removes both the annotation and the Bitmap dependency. I'll use fully qualified names inline so the awt types stand out as host-side fixture code and don't get confused with Android classes.

The colours need one adjustment. TYPE_INT_RGB has no alpha, so I set black as 0x000000 and white as 0xFFFFFF through `setRGB`. The loop bounds and the `m.get(x, y)` mapping stay as they are. Once the test stops using them, the imports for `Bitmap` and `GraphicsMode` are unused and should go. The rest of the test is unchanged: the URI, registering the stream supplier, and checking that the picked image decodes to `PILE`. The one thing I still need to confirm is that the activity's decoding path can read an ImageIO-encoded RGB PNG under the default graphics mode.